HTTP requests that a test starts can still be running, or their answers still pending, when the next test begins, so they land in the wrong test and cause flaky results. Every test should leave no request behind, without each test having to remember to wait for it.

Today the waiting lives in a static Pages.settle(). It casts ApiHttpClient.getHttpClient().getThreadPool() to a ThreadPoolExecutor and waits until it has no active thread and an empty queue. Then it runs the looper once more. Only tests that call it explicitly get this. DailySignInTest calls it before touching server state, and ChangeAvatarTest calls it in its page-opening loop. Any other test that fires requests and ends early can leak answers into the following test.

I'll move the wait into AppTestCase as an @After method named settle(), so every subclass runs it automatically. The two existing callers then call the inherited settle() instead. The helper leaves Pages, along with its ApiHttpClient and ThreadPoolExecutor imports. I'm dropping the trailing waitFor(() -> true). I assume waitFor already runs the main looper while polling, but that still needs a check. A test should pin down that a request started at the end of one test cannot reach the next one.